Saving a freehand column to a text datapack drops its stroke colour, stroke width and fill: only the raw style string is written, so these settings are lost when the file is read back. Separately, freehand images ignore the age type and x type they are constructed with. Both should survive a save and reload.

The freehand write method puts patternFill in one TAB field, then SVGStyleParser.getStyleString(style) in the next. The strokeWidth, stroke and fill values the shape holds are never serialized, so a reloaded datapack draws with defaults. I will append them to the style field as extra key/value declarations, building each with SVGStyleParser.getStyleString; I need to confirm a two-argument form of it exists or write one. Putting them in the existing style field keeps the TAB layout the loader expects, rather than adding columns. Fill is written only when patternFill is null, because a pattern already supplies the fill. This only happens inside the style != null check, so shapes without a style still lose these values; I should check whether that case matters.

In the Image constructor, ageType and xType are parameters but are never assigned to the fields, while topAge and baseAge are. I will assign them. A test should write a shape with stroke, width and fill and read it back. It should also cover a patterned shape, where fill must not be written, and an Image whose age and x types match the constructor arguments.